The provider-mailbox job test ends as soon as the mailbox is added and its IMAP and SMTP ports are checked. Nothing shows that a mailbox added this way survives a fresh start of the app. The test should go on through a restart: close the screens and sessions, open the launcher again, and confirm that Ann's device comes back with the mailbox the messaging server kept, set as the default.

Today MailboxProviderJobTest adds a known provider's mailbox through Settings, then reads it back from MailboxManager and compares its receive and send ports with GreenMail's IMAP and SMTP ports. That proves the add flow, but not what happens on the next launch. A mailbox stored only in memory, or one that never reached the server, would pass this test. I want the test to restart the app for real. It should close every UI controller, close the session manager from ImCore.Initializer, then open the package's launch intent and let the splash screen hand off to the main screen. There it should see the "Ann's team" row in the message list and "INBOX" in the drawer, and the session's default mailbox should have Ann's address.

Restarting needs UiTestHost.close() to clear its list of opened controllers. Otherwise a second close would try to destroy activities that are already destroyed, so that change goes with this one. The splash probably starts the main screen asynchronously, so I wait on shadowOf(splash).peekNextStartedActivity() being non-null before opening the launched intent. Polling timing alone would be less reliable. The check on the default mailbox is the key assertion: after the restart, the mailbox has to come back from the server as Ann's default, not merely show up as a row.